Word pronunciation has two problems. When there is no network, the background thread that plays a word shows a "网络请求失败" toast and then never finishes, so every failed tap leaves a thread running. The downloaded audio is also cached under the word alone, so a word fetched with one voice type is replayed when another voice type is asked for. The word also goes into the request URL unencoded. I want the task to end after the toast, and each voice type to keep its own cached audio.

Right now AudioPlayTask checks activeNetworkInfo. If there is no network, or it is not connected or not in the CONNECTED state, the task calls Looper.prepare(), shows the toast and calls Looper.loop(). Nothing ever quits that looper, so the return after loop() is never reached and the thread stays alive. The simplest fix that keeps the existing structure is to post a delayed quitSafely() on the thread's own looper through a Handler before entering loop(). I'll use about 3500 ms so the short toast has time to show first. Then loop() returns, the method returns and the thread ends. Posting the toast to the main looper instead would also work, but it changes more than I need.

The cache key in fetchCachedFile is "$mWord.mp3", so voice types 0, 1 and 2 all share one file. I'll make the key include the voice type, as "${mWord}_$voiceType.mp3". Voice types outside 0, 1 and 2 fall back to the type 0 URL but now get their own file name, which is a harmless duplicate. While I'm in this code I'll also run mWord through Uri.encode in every URL branch, so words with spaces or other special characters form a valid query.

The existing cache test has to look for hello_1.mp3 instead of hello.mp3. A new test should set activeNetworkInfo to null and run the task on a plain thread. It should advance the main looper by a few seconds, join the thread, and assert that the thread is no longer alive and that the latest toast text is "网络请求失败". Under Robolectric, the background looper's timing may need a look if the join is flaky.